Across the app's fragments, dialogs, adapters and custom views, code casts values to View when they are already typed as View. Examples are dividers looked up with findViewById and children fetched with getChildAt. These casts add noise and trigger lint or IDE warnings. They should be removed everywhere without changing any behavior.

In this fragment, the divider fields busiNoDivider and sendTipDivider are assigned with an explicit (View) cast on rootView.findViewById. findViewById already returns View, so the cast changes nothing at compile time or at runtime. It only clutters the code and gets flagged as redundant. The same pattern repeats in other places: divider lookups in other fragments, getChildAt in a dialog, and list or cache lookups in adapters and a scroll view, where the element type is probably already View. I will drop only the (View) casts. Narrowing casts like (TextView) or (LinearLayout) are real conversions and stay as they are.

This is a pure cleanup with no behavior to test. The only risk is where the source expression is not statically typed as View, for example a raw collection. Removing the cast there would stop the code compiling, so a clean build is the real check. For the collection-based sites I still need to confirm the declared generic types.